The filter drawer tests check the build, price and similar drawers, but two behaviours users depend on have no coverage. In the play styles drawer, a user who sets a minimum in one mode, switches modes, sets another minimum, and then taps the mode already on screen should still have both minimums applied. In the versions drawer's squads tab only one squad can be chosen, so tapping a second squad should replace the first and Apply should send just one. Both should be pinned by tests so a regression shows up.

The test class already drives several filter drawers through a `pick` helper. The helper takes a dialog, an array of view ids to click and optional field/value pairs, and returns a map of the parameters gathered in `applied`. It handles one-screen drawers well. It does reach the play styles drawer's two modes, but not the versions drawer, which loads its grid asynchronously and sends results through its own callback.

For play styles, the risk is mode switching. The drawer has a regular mode and a plus mode, and each has its own minimum. If tapping the mode that is already shown goes through the same reset path as a real switch, it can clear the minimum stored for the other mode. My test builds a `FilterPlayStylesDialog` with the `applied::addAll` callback. It clicks `text_min_3`, then `text_regular`, then `text_min_2`, then `text_regular` again, and passes no field pairs. It then scans `applied` for a `MinPlusPsFilter` and a `MinPsFilter` and expects "3" and "2". These filters carry their value through `getLeagueId`, which is an unclear name but is what the existing types expose, so I read the value from there. If both are asserted, a lost minimum in either mode fails the test.

For versions, I construct `FilterVersionDialog` directly. It takes `RenvevanUrls.getVersion()` and the flag arguments, and its callback is a lambda that collects the items into a local `sent` list. The year argument is ignored. I show the dialog, idle briefly and tap `text_squads`. The squads come from a load, so I wait up to 10000 ms for the adapter to report at least two items rather than sleeping a fixed time. In this test environment a RecyclerView does not lay out its children by itself, and `findViewHolderForAdapterPosition` would return null. So I measure the grid and lay it out at 1080 by 1920 before clicking `layout_main` on positions 0 and 1, with a short idle after each tap. After `text_apply`, I assert that `sent` has exactly one entry and pass `sent.toString()` as the message, so a failure shows what was sent. I deliberately do not assert which squad survives. The contract is "only one", and a check on the identity would tie the test to the order the grid loads in.

The new types need imports: the two dialog classes, the two min filters and `RenvevanUrls`. Nothing outside the test file has to change to compile these tests. If either behaviour is currently wrong, the test will expose it, and the fix belongs in the drawer.

Both tests start from `AppDriver.acceptAndEnter(AppDriver.launch())` like their neighbours, so each runs against a fresh main activity and does not depend on filter state left by earlier tests.